When the Wi-Fi link to the camera drops partway through a data reply, the PTP/IP session does not fail cleanly. This happens whether the drop falls between data packets or inside one. A call like getStorageIds can hang instead of returning an empty result and reporting the connection as failed. Separately, SSDP discovery probably cannot handle a device description larger than 16 KiB, so such cameras are never found. Both should work, and tests should pin them down.

Right now the PTP/IP tests cover a failed command and check that the failure callback fires once and later commands return negative. They don't cover a link that dies partway through a data-phase reply. The stub can cut a reply after N bytes. Cutting at 20 leaves only the start-data packet, so the read is lost between packets. Cutting at 36 also leaves the end-data packet's header and 4 of its 8 bytes, so it is lost inside a packet. The likely cause is that the reader keeps waiting for bytes that will never arrive rather than treating end-of-stream as a lost connection. The fix belongs in the receive path and needs a look there. The tests should pin down that getStorageIds returns an empty array and that failures[0] becomes exactly 1.

A hang must not stall the suite. I'll run each call on a daemon thread, join it for 20 seconds, and return null if it hasn't finished. A hang then shows up as an assertion failure instead of a blocked test run. For discovery, the stub will pad the description with a comment of about 20 KiB. I'll reset the detector and expect findDevice to return a PtpIpConnection, which shows the description read is no longer limited to 16 KiB. That fix also belongs in the SSDP code.